In the device edit dialogs, the field that stores whether editing is allowed is named `readOnly`, yet it holds `allowEdit` and is returned as-is from `isEditable()`. The name says the opposite of what the value means. The field should be named for what it holds, so readers stop misreading or inverting the editing permission.

In DeviceEditDialogSimple, the constructor takes `allowEdit` and stores it in a field called `readOnly`. `isEditable()` then returns that field with no negation, so `true` means editable. The behaviour is correct, but the name is backwards. Anyone who touches this later could reasonably "fix" it by negating it, which would really break the editability check. ExtendedDeviceDialog has the same pattern and should be renamed in the same way so the two subclasses stay consistent.

I'm renaming the field to `editable` rather than keeping `readOnly` and storing `!allowEdit` with a negated return. The rename leaves the logic untouched, while inverting the stored value adds two negations just to keep the old name. The field is package-private, not private, so any other reference to `readOnly` in these classes or in the package needs checking. A test only needs to confirm that `isEditable()` still returns exactly what was passed as `allowEdit`, for both true and false.